In right-to-left layouts, tapping the show/hide password icon in the password field does nothing. The icon draws on the left, but taps are only recognised near the right edge. Tapping the icon should toggle password visibility in both LTR and RTL layouts.

Right now onTouchEvent takes the end compound drawable from getCompoundDrawablesRelative()[2] and counts an ACTION_UP as a tap on it when event.getX() is at or beyond getWidth() - getPaddingEnd() - icon.getIntrinsicWidth(). That hit zone assumes the end edge is the right edge. Under RTL the relative end drawable is drawn at the left, so taps on the icon fall outside the zone and the visibility toggle never fires. Meanwhile, taps near the right edge, where the text starts, toggle it by mistake.

I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL. Under RTL I'll mirror the test to event.getX() <= getPaddingEnd() + icon.getIntrinsicWidth(), because getPaddingEnd() already resolves to the left padding there. The LTR branch stays as it is. Using the resolved relative padding is simpler than converting to left and right padding myself. A test should cover both directions: a tap inside the icon zone toggles the transformation and keeps the selection, and a tap on the opposite edge does nothing.